BlurUtils has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. In the two blur routines, a start-time value is captured and never used, and the radius is copied into a redundant local before being passed on. In the pre-draw listener, a drawable is declared on one line and assigned on the next for no reason. The cleanup is wanted so the utility reads plainly and warning noise goes away. Blur output, scaling and the background-setting behaviour must stay exactly as they are.

Right now both blur methods start their try block by storing System.currentTimeMillis() in startMs, which nothing later in the method appears to read; it was probably left over from timing measurements. Each also copies the float radius into roundRadius and passes (int) roundRadius to blurBitmap. That copy adds nothing, because the value is the same float, so casting radius directly produces the same integer. The pre-draw listener declares Drawable drawable and only assigns it from createBlurredDrawable on the following line, where one declaration with its initializer says the same thing.

My plan is to remove startMs and roundRadius and to merge the drawable declaration with its assignment. I am choosing to delete the timing variable rather than start logging it. Logging would add output and a behaviour change that nobody has asked for. Nothing else depends on these locals, so the cleanup stays inside these methods. Before deleting startMs, I'll confirm that no later line in either try block uses it. I can't see the full method bodies, so I need to check this rather than assume it.

Edge cases are few. Casting a float to int truncates the same way whether the value sits in radius or in a copy, so blurBitmap gets the identical argument. The scale factors of 3 and 4 and the drawing steps on the canvas stay untouched. No other file needs to change. A test would compare the bitmap produced for a fixed source, overlay size and radius before and after the change and expect identical pixels, including a fractional radius to confirm the truncation is unchanged.